The group album list tests build the activity without creating it. They then call parseIntent and setQunId by hand, so they never prove that the screen opens properly from its launch intent. Opening tapped albums should be tested on a real, fully created list page, with the group id and the page title coming from the intent.

At the moment the test builds QZoneTroopAlbumListActivity with Robolectric, takes it with get() without running the lifecycle, and then calls parseIntent(getIntent()) and setQunId("7001") itself. That skips onCreate and the layout, and it also skips whatever the activity really does with its intent. A test like this can pass even when the page would fail to open. I want it to run setup() so that create, start and resume all happen. The group id should arrive as the "key_qun_id" extra, which is probably what the activity reads in onCreate, instead of being set through setQunId.

After setup I'll call ShadowLooper.idleMainLooper() so that any posted UI work completes. Then I'll check that getTitleText() returns "群相册" for state type 0. That proves the normal state was chosen from the intent. The sibling tests for the reship-photo and upload-photo states, and the view-photo test, need the same treatment with their own titles.